The project has several overlapping string helper classes (StringUtils in two packages, StringUtil), so callers are inconsistent about which one to use. The string and formatting checks should come from one shared utility class. This file's download-size calculation should use that class too.

This file imports StringUtils from the util package and uses it once. The call is the isEmpty check on program.tracks.lowBand.url inside the case 0/1 branch, and it guards whether lowBand.size is added to the running total. The other touched files move their isEmpty, isNullOrEmpty, nullToEmpty and formatDuration calls onto FormatUtils. I am folding the scattered string helpers into that one class, so this file has to follow. Otherwise it keeps a dependency on a class that is being phased out, and it may stop compiling once that class goes.

The change only swaps the import and the call site. The null checks on tracks and lowBand stay as they are, and so does the addition of size. I still need to confirm that FormatUtils.isEmpty treats null the same way the old StringUtils.isEmpty did, so an empty or missing URL is still skipped. A test should check that a program with an empty lowBand URL adds nothing to the total, and one with a real URL adds its lowBand size.